The survey popup's video placeholder thumbnail is loaded through Glide with calls that don't match Glide's public request API, and it relies on a separate cache-strategy type. The thumbnail should load with a white placeholder and automatic disk caching through Glide's standard API, so this code reads clearly and follows Glide's documented behaviour.

In SurveyPopupDialog, the image view found by ViewIds.videoPlaceHolder is filled with Glide.with(...).load(videoThumbnailUri). Right now the chain calls g0 with a white ColorDrawable and j with CacheStrategy.DEFAULT, the latter imported from app.imagecache. Those names are unclear. From the arguments, g0 looks like it sets the placeholder and j looks like it sets the disk caching mode. I want the chain to say what it does through Glide's own request options.

The plan is to call placeholder(ColorDrawable(Color.WHITE)) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and swap the CacheStrategy import for Glide's DiskCacheStrategy. AUTOMATIC is my best guess at what DEFAULT meant. I still need to check what CacheStrategy.DEFAULT did and whether anything else uses that type before relying on the match. Behaviour should stay the same: the white placeholder shows while the thumbnail loads. A quick check should confirm the placeholder is white and the thumbnail still loads into the view when the dialog opens.